When two persistent objects refer to each other and a fetch group loads the reference together with the object, reading one of them gives back a friend whose friend is not the same instance. Bob's friend's friend should be Bob himself, so that object identity holds within a PersistenceManager.

Right now the load path in DatabaseSession builds the ObjectEntry, reinitializes it, and calls readRecord. Only after that does it add the entry to objects. While Bob's record is being read, the fetch group loads Ann eagerly, and Ann's reference back to Bob looks Bob's id up in objects. Bob is not there yet, so a second instance probably gets created. The fix is to register the entry in objects before readRecord. On the ManagedClassMeta side, the new PersistenceCapable must also be set on the state manager right away, so that a lookup in the middle of the read finds a value. Otherwise the entry would be found but would still hold no value.

Registering early creates a failure case. If readRecord throws, a half-read entry stays in objects. So I catch RuntimeException, remove the entry, and rethrow. The rest of the path keeps its order: setValue, setOwner, setFieldIx(-1), and then adding to entries under its lock. The test should make Ann and Bob friends of each other, load Bob, and assert that bob.getFriend().getFriend() is the same instance as bob.